When a channel's audio home opens, the channel name does not show as the screen title in the toolbar. Setting it on the activity has no visible effect there. The channel's name should appear in the app bar so users know which radio channel they are browsing.

Today, AudioHomeFragment's onViewCreated sets requireActivity().title to viewModel.channelData's name when channel data exists. The activity title only reaches the toolbar if the action bar picks it up at the right moment. Probably the navigation setup overwrites it with the destination label, or the title is read before the fragment runs. So the name never shows reliably. Writing straight to the AppCompatActivity's supportActionBar title puts the text where users see it, and it keeps the existing let over channelData.

The cast to AppCompatActivity assumes the host is always an AppCompatActivity. That is probably true for this app's activities but still needs a look. The safe call on supportActionBar keeps hosts without an action bar from crashing. When channelData is null, the title stays as it is. A test should check that opening a channel's audio home shows that channel's name as the support action bar title.